The screen-cropping activity is hard to read because several names say the wrong thing. The field holding the "saving" progress dialog is called `toolbox`, the media-scanner reference is called `helper`, the static accessor parameters are misspelled `activiy`, and the flag on `animateView` is called `from` when it really means "show". Listener constructors elsewhere use generated-looking parameter names. I'd like these named for what they are so the crop-and-save flow can be followed and maintained. Behaviour, layout and public entry points must stay exactly the same. This is a readability cleanup only.

Right now the crop activity keeps a `HandlerDialog` in a field named `toolbox`. It is created with the `crop_saving` string when the user confirms a crop, shown while a background thread crops and saves the bitmap, and dismissed in the handler when the result message arrives and again in `onDestroy`. A `MediaScanner` is stored in `helper` once the saved path is non-empty. `animateView(View, boolean from)` starts the show animation and sets `VISIBLE` when the flag is true, and otherwise starts the hide animation and sets `INVISIBLE`. So "from" misdescribes the flag. The static accessors `access$000`, `access$100` and `access$200` take a parameter spelled `activiy`. Their naming scheme is unclear, but other classes call them, so they keep their names.

The need is readability, not a bug. Each name points the reader somewhere wrong. `toolbox` suggests a tool panel rather than a progress dialog. `helper` says nothing. `from` reads like a direction rather than visibility. I'll rename the fields to `savingDialog` and `mediaScanner`, rename the flag to `show`, and fix the parameter spelling to `activity`. The matching listener classes get the same treatment: their constructor and callback parameters become descriptive names like `crop`, `aboutUs` and `view`.

I'm deliberately not renaming the class itself, even though `CutscreenActiviy` is misspelled. That name is probably referenced from the manifest, from intents and from the companion listener classes, so changing it carries real risk for a cosmetic gain. The accessor method names stay for the same reason. Only parameter names change there, and those are invisible to callers. I'm also not restructuring how the dialog is created or dismissed. The null check in `onDestroy` and the unconditional dismiss in the handler stay as they are.

The main thing to check is visibility. `toolbox` and `helper` have no access modifier, so they are package-private. I still need to search the package for any other class that reads or writes them before renaming; if one does, it must be updated too. Renaming method parameters and locals is purely local. Listener constructors that store the activity keep assigning the same field, so nothing they hold changes.

Since behaviour must not move, a test should pin down what exists today. Confirming a crop shows a dialog, and a result message dismisses it. An empty saved path produces the `crop_failed` toast. A non-empty path creates a media scanner. Both cases then finish the activity. `animateView` with true leaves the view `VISIBLE`, and with false leaves it `INVISIBLE`. Destroying the activity while the dialog is showing dismisses it and clears the handler's pending callbacks. A clean compile after the rename also confirms that no package-level reference to the old field names was missed.